The activity that sets up the navigation drawer and colours its menu items points at resources in the PayU payment libraries. The drawer toggle's accessibility strings use com.payu.india.R.string.app_name, and the selected item's text colour uses com.payu.payuui.R.color.black. This ties the app's own screens to a third-party SDK's resource classes, so the app's name and colours come from the SDK, and the code breaks if that SDK is removed or replaced. The screen should use only the app's own resources.

Right now the ActionBarDrawerToggle gets com.payu.india.R.string.app_name for both its open and close description strings. In the item-selection switch, for positions 1 through 4, the chosen TextView is coloured with com.payu.payuui.R.color.black and the other three with R.color.text_color. So part of this code already uses the app's own R, and part reaches into the library R classes. Those library names resolve only while those modules are on the build path. The fully qualified references were probably a convenience from when the SDK was there.

The fix is to use the app's own R.string.app_name and R.color.black. Behaviour stays the same as long as the app defines both entries. R.string.app_name is almost certainly present, since the notification builders in another class also move to it. R.color.black still needs a check in the app's colors resources, and I'll add it if it's missing. I'm choosing not to swap in android.R.color.black or a literal colour. Using the app's R keeps things consistent with the neighbouring R.color.text_color calls and lets the app theme it.

Other code also references the PayU R classes. The notification titles in another class use the same pattern, and further files need a search for "com.payu." plus R so no stray references remain. The drawer's open and close strings and the switch logic otherwise stay as they are. A good check is to build the app without the PayU modules, then confirm the drawer opens and closes, and that selecting each of the four items turns only that item black.